When a creative-writing stream ends with no error message, the error text fetched from the server is appended to the essay only in memory. The essay was already saved, so reopening it from history shows no error. The stored record should include that error text.

In CreativeActivity's stream callback, `error(errorMsg)` with a null or empty message calls `getChatError` to fetch the detail. Both the success callback (which falls back to "出错了" when the reply is empty) and the failure callback append to `bean.essay`. The request is asynchronous, and by the time either callback runs, `finish()` has probably already written the essay through ObjectBoxUtils. The appended text therefore never reaches the database, and EssayHistoryViewModel loads the stale copy.

The simplest fix is to call `ObjectBoxUtils.addData(bean, EssayBean::class.java)` again in both callbacks, right after the append. This relies on `addData` behaving like a put on the existing id, so it updates the record rather than duplicating it; that still needs checking. Delaying the first save until the error arrives would tangle the finish path. The path where a non-empty message exists goes through the handler and is left as it is. A test should end a stream with an empty error, then reload history and expect one record whose essay ends with the server's text, or with "出错了" when the server returns nothing.